The change-plan screen has three robustness problems. Tapping to change the plan before the plan-change info (with its needed wallet balance) has loaded crashes the app, when it should simply do nothing. The result and payment flows are collected for the whole life of the fragment, so after the view is torn down and recreated, updates can land on a dead view or be handled twice. Also, after fresh data loads, the buttons reflect the previous plan bundle rather than the new one. The screen should tolerate early taps, track only the live view, and show button states that match the loaded plan.

Right now requestPlanChangeWithBalanceCheck reads viewModel.planChangeFlow.value.data?.walletNeededBalance!! twice, once for each balance argument of hasSufficientBalance. If the data or that field is still null, the !! throws. The comment there even admits it. I'd rather read the value once into a local and return early when it's null, so the tap is a no-op until loading finishes. That also removes the duplicated lookup. Passing the same amount to both arguments stays as it is.

observePlanChangeResult and observePlanUpdates launch in lifecycleScope, which is the fragment's scope. Collection therefore survives onDestroyView. Each view recreation presumably calls these again, which would stack collectors, and the collectors touch UI through the fragment. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. ChangePlanFragment2 has the same pattern for paymentBreakdownFlow, taskStatusFlow, purchaseFlow and cancelFlow, so I'm changing it alongside. I still need to check that these observe functions are only called after the view exists. viewLifecycleOwner throws if it's accessed before onCreateView or after onDestroyView. I should also check whether any one-shot event could be missed while no view is alive.

In populateData, updateButtonsState runs before currentPlanBundle is assigned from currentPlanFlow, so the buttons use stale state. The fix is to swap the two lines. If the flow's data is null, currentPlanBundle becomes null before the update, and updateButtonsState has to handle that. Tests should pin down three things: a tap with no loaded plan-change data doesn't crash; collectors don't fire twice after the view is recreated; and the button state matches the newly loaded bundle.